Tapping or long-pressing a list item sometimes reports the wrong item or position, or crashes with an index error, after items are inserted or removed without a full rebind. Click and long-click callbacks should always report the item currently at that row, and should ignore taps on rows that are being removed.

Right now, onBindViewHolder sets click and long-click listeners on holder.itemView. Their lambdas capture the position argument that was passed at bind time. After an insert or remove notification, RecyclerView can keep an existing holder without calling bind again, so that captured index goes stale. The callback then fetches items.get(position) for the wrong element, or for one past the end of a shrunk list. The fix is to read holder.getAdapterPosition() when the tap happens. Re-binding on every change would also fix it, but it defeats the fine-grained notifications. I also want to skip the callback when the holder reports NO_POSITION, when items is null, or when the index is not below items.size().

The long-click handler keeps returning true in every case, so a long press is still consumed. Subclasses that rely on the listener contract should see no difference apart from getting correct data. Other adapters in the project may capture the position the same way and still need a look. A test should insert an item before a bound row without a full notify, then click that row and check that the reported position and item match the new layout. It should also click a holder whose item was just removed and check that no callback fires and nothing throws.